The logging interceptor is still written against the project's in-house HTTP types, while the surrounding networking code is moving to OkHttp and Retrofit. It cannot be added to an OkHttp client as it stands, and it expects a logger type that no longer matches the config's. It should work as a normal OkHttp interceptor and report through the config's logger callback. It should keep the request, response and error lines and their pairing, keep the response body readable for the caller, and log bodies only for SOAP calls whose content is XML. Elapsed time should be per request, not shared by requests to the same address.

Today `intercept` takes the project's own chain and returns an `HttpResponse`. It logs through a `BaseController`, stores start times in the static `RequestTimer.startTimes` map keyed by address, and sorts each call into a `BodyKind`. A non-empty SOAPACTION header makes it SOAP. Otherwise a full match of the encoded path against `REST_PATTERN` makes it REST. Everything else is unspecified. Bodies go through `HttpUtil.formatBody` or `formatPlain` depending on the kind's ordinal. Any throwable is sent back out through a generic `rethrow` helper, so the method never declares a checked exception.

The other networking pieces, such as `WlanSoapActionInterceptor`, `SoapResponses` and `SoapConverterFactory`, are being moved onto OkHttp and Retrofit types. This class has to follow or it can't be registered on the client. I'll implement `okhttp3.Interceptor` and work with `Request`, `Response`, `RequestBody`, `ResponseBody` and okio's `Buffer`. Logging goes through `CallbackBase.onMessage`, which is what the config's logger now is; the converter factory already uses `logger.logger::onMessage`. Because `chain.proceed` declares `IOException`, `intercept` can declare it too. Then I can catch `IOException | RuntimeException`, log, and rethrow the same object, and both the generic `rethrow` helper and the dead `if (false)` throw in `readRequestBody` can go.

For timing, I'll take a local `start` from `System.currentTimeMillis()` and subtract it when I log. The address-keyed map is shared across threads, so two concurrent requests to the same address overwrite each other's start time. A local variable also needs no lock. I'm also dropping the REST and unspecified paths. I could port `BodyKind` to the new types, but the wanted behaviour is simpler: log bodies only for SOAP calls, and only when the content type contains "xml". A boolean `soap` plus a small `isXml` check covers that without the ordinal dispatch. Bodies are logged as plain text, so whatever the `HttpUtil` formatters did no longer applies. I'll keep the line shapes: "-->", "<--" with status code and ms, and the "?-- ERROR!" block with "no cause" as the fallback. The request line loses the trailing empty argument it used to have.

There are some edge cases. An empty SOAPACTION counts as non-SOAP, as before, and the action text is then an empty string. In an application interceptor the request's Content-Type header may not be set yet, so `logRequestBody` falls back to `request.body().contentType()`. A request without a body yields an empty string, and empty bodies produce no log line on either side. The response body is read through `source().peek()`, so the caller can still consume it. When `chain.proceed` fails, the request body is logged before the error line, and the same exception is then thrown again. `java.lang.Error` is still not caught, as with the old `catch (Exception)`. The hashCode id is still not unique.

Other places need a look. Whatever builds the OkHttp client has to add this interceptor. `ConnectionManager.Config.logger` must be a `CallbackBase`. `RequestTimer`, `BodyKind` and probably parts of `HttpUtil` may end up unused. The constructor that takes a config no longer calls `config.getClass()` first, but reading `config.logger` still fails on a null config.

A test should cover these cases. A SOAP call with an XML content type logs the request line, the request body, the response line and the response body, in that order, and the caller can still read the response body afterwards. A call without SOAPACTION, or with an empty one, logs only the two lines. A non-XML SOAP response logs no response body. A failing `proceed` logs the request body, then the error line with "no cause" when there is no cause, and rethrows the identical exception.